In the text book reader, the lines-per-page field is named `LINESPERPAGE`. That all-caps form marks a constant, but the field is changed in the constructor when the device is above API level 10. The name should follow normal field conventions so readers don't mistake it for a fixed value. Behaviour must stay identical.

Today `LINESPERPAGE` is a private int that starts at 10 and becomes 20 in the private constructor when `Build.VERSION.SDK_INT > 10`. The paging loop compares `lineCount` against it to decide when a page ends and when to record the page size from `pageStartPos` through the line end. The field is mutable and set per instance, so the screaming-case name is misleading. I'm renaming it to `linesPerPage` rather than turning it into a static final constant, because the value depends on the runtime SDK check. This fits the other naming cleanups going in alongside it, such as `firstTime`, `renameFile` and `selectedFile`.

The field is private, so the only references should be the declaration, the constructor assignment and the `lineCount ==` comparison, though a quick search will confirm nothing else uses it. No logic changes. A test would just check that a page still breaks after 10 lines below API 11 and after 20 lines above API 10.